The listener callbacks in the case-list fragment and its base fragment use meaningless parameter names such as arg0, arg1, arg2 and arg3. That makes the spinner's department mapping and the HTTP success and failure handlers hard to read: you cannot tell at a glance that the switch is on the selected position, or what the status and header arguments are. The callback parameters should have descriptive names that match what the framework passes in, such as parent, view, position, id, status, headers, response and exception. Behaviour must stay exactly the same. This is a readability cleanup only.

Right now the spinner's onItemSelected switches on arg2 and builds keshiid from String.valueOf(arg2) for cases 1 to 3 and the default. Case 0 sets an empty keshiid, case 4 sets "5", and onNothingSelected clears keshiid. The request handler's onSuccess takes (Response res, HttpStatus arg1, NameValuePair[] arg2), and onFailure takes (Response arg0, HttpException arg1). In the base fragment, onClick(View arg0) and onItemClick with arg0 to arg3 have the same problem. The "arg2" in onSuccess is especially confusing, because arg2 means the spinner position a few dozen lines above and the header array here.

I'm only renaming, following the usual Android and HTTP naming: parent, view, position and id for adapter callbacks, v for onClick, status and headers for onSuccess, response and exception for onFailure. I'm not going to touch the switch structure, even though cases 1 to 3 and the default all do the same thing, and I'm not changing the v_flag handling for cases 0, 4 and 5. Merging or reordering them would be a behaviour-adjacent change and belongs in its own step. Inside each renamed method I have to replace every use of the old names. A missed String.valueOf(arg2) would stop compiling, so the compiler catches leftovers, but I'll still check that none of the renamed parameters shadows a field, and that the references to the page_final local and Fragment_Anli.this.page in onFailure are left alone.

No new test is needed, because nothing observable changes. If there is any spinner test, it should still show that each position produces the same keshiid and v_flag values as before, and that a failure still rolls the page back by one.